The message handler in PluginActivity and the distance comparator in SpeedTestManager use the meaningless parameter names arg0 and arg1. Readers cannot tell what each argument holds. They should have descriptive names so the message-dispatch and sorting logic reads clearly, with behaviour left exactly as it is.

In PluginActivity, handleMessage(int arg0, Object arg1) switches on arg0 against the MSG_* constants. It casts arg1 to a String for MSG_SET_TITLE and to a HwWebView for MSG_OPEN_WEBVIEW. The first argument is the message code and the second is its payload, mirroring Android Message's what and obj. I rename them to what and obj so anyone used to Message recognises them at once. I considered more specific names, but the payload type varies per case, so a generic obj fits better than anything tied to one message. Every use inside the switch has to be updated, including ones in cases I am not touching, which still need a look.

The same problem exists in SpeedTestManager, where the lambda passed to Collections.sort compares arg0 and arg1 by getDistance(). I rename those to first and second. Both edits are pure renames of local parameters, so no callers change and no behaviour test is needed beyond compiling. The existing message handling and ascending-distance sort should behave identically.